Several places in the bookmark database helper use throwaway local names such as `s`, `m` and `flag`. This makes the folder-parent mapping during bookmark import, and the boolean results of the title-update and folder-delete methods, harder to read than they need to be. A reader has to trace each one to learn what it holds. Please rename these locals and the string parameter of the slash-stripping helper so each says what it contains, such as a folder path, a folder name, or whether the update happened. Behaviour must stay exactly as it is today.

In the import loop, the value of the `folder` column is read into `s`. If it equals "/", the row gets `rootUuid` as its parent. If it starts with "/", the slashes are stripped into `m`, and `m` is looked up in `folderMap`, with `rootUuid` as the fallback. The names hide that `s` is a path and `m` is the key the map is indexed by. Naming them `folderPath` and `folderName` makes the lookup read correctly. The existing comment already warns that stripping every slash turns "/a/b" into "ab". I keep that comment, since the clearer names do not change that behaviour. Nested paths still collapse, and a missing key still lands under the root.

In `updateTitleByUuid` and `markFolderDeleted`, `flag` only records whether the update call ran without throwing. I name it `updated` in one and `marked` in the other, so the return value explains itself. The parameter of `stripSlashes` becomes `path`, which matches what callers pass in. I thought about reworking the helper or the two nearly identical boolean methods, but that would go beyond a naming cleanup and could shift behaviour. So I leave the logic, the where clauses and the exception handling exactly as they are.

All of these are locals or a private static method's parameter, so no callers change and no public signatures move. Because `stripSlashes` is private, any other use of it is in this same file and unaffected by a parameter rename. The risk is a missed occurrence, which the compiler would catch. Existing tests of import parenting should be enough. If I add one, it should pin down that "/" maps to root, that "/Work/" maps to the `folderMap` entry for "Work", and that an unknown path falls back to root.